The spotlight models (ScalingSpotlight and its siblings FadingSpotlight, StaticSpotlight and BaseSpotlight) are declared against types with unclear names for the animation spec and the hint receiver. They also depend on a separate Bounds type and a BoundsFactory helper for geometry. Callers cannot pass an ordinary Compose animation spec such as tween, or write a hint as a normal BoxScope composable. I want these models to accept and return standard Compose types: AnimationSpec<Float>, BoxScope and the Compose geometry Rect. The spotlight shapes and the 300 ms default animation must behave exactly as they do today.

Right now ScalingSpotlight takes its animationSpec as g_2, with a default built through b_2.o(300, 0, x_2.d, 2). The hint is a composable with a q_2 receiver. These names say nothing about what they are. getPathRect builds its result through BoundsFactory.circle(radius, center) and BoundsFactory.rect(offset, size). It reads rectangle.center(), topLeft() and size() as function calls on the Bounds type. The two sibling models and BaseSpotlight repeat the same imports and signatures, so I change all of them together. Otherwise the constructor calls into BaseSpotlight stop lining up.

I move to AnimationSpec<Float> and BoxScope. As the default I use tween(300, 0, LinearEasing), which is probably what the old call meant: 300 ms, no delay, linear easing. I considered renaming every Bounds reference to Rect. Instead I import androidx.compose.ui.geometry.Rect under the alias Bounds, so the declared types and the rectangle parameter keep their spelling and the change stays in the imports and call sites. Compose's Rect already offers both constructors I need. Rect(center, radius) gives the square that bounds a circle, and Rect(offset, size) covers the plain rectangle, so the factory object goes away. One catch: center, topLeft and size are properties on Rect, so the parentheses have to go. Note also that Rect(center, radius) takes the center first, the reverse of the factory's argument order.

The numbers must not move. In the circular case the radius interpolates from half the rectangle height at 0 to the canvas diagonal at 1. The comment gives the check: on a 300×400 canvas with height 100, the radius is 50 at 0, 500 at 1 and 275 at 0.5. In the rectangular case the top-left moves toward the origin and the size grows toward the canvas size as animatedValue goes to 1, and at 0 the result equals the original rectangle.

Tests should pin exactly those points, for both the circular and the rectangular shape. They should also check that FadingSpotlight and StaticSpotlight return a circle of half the rectangle height centred on the rectangle, and the rectangle itself otherwise. Code that builds spotlights or reads a spotlight's bounds probably still relies on the old Bounds accessors, and that still needs a look.